Screens built on the shared base activity need to take payment through Google Pay. Today the base activity ignores whatever the Google Pay sheet hands back. A finished payment never reaches the screen that started it. When the user cancels or the payment fails, nothing tells them. The ride ordering screen needs a successful payment delivered to it so it can continue the order. Every screen also needs a common payment error message for cancelled or failed attempts, and individual screens should be able to change that message.

At present, onActivityResult in BaseActivity switches only on REQUEST_AUTH and REQUEST_OFFLINE. A Google Pay load-payment-data result arrives with a request code nobody matches, so it is dropped. I'm adding a dedicated request code next to the existing ones and a third branch that switches on the result code. On RESULT_OK I pull PaymentData out of the intent and pass it to an open onGooglePayResult hook. A null PaymentData is skipped quietly rather than being treated as an error. On RESULT_CANCELED I call showPaymentError with no code. Any other result code I read as failure and take the status the resolver puts in the intent extras, with a fallback of 8 when the extra is missing. That extra key string is unclear to me, but it is what the resolver writes. The success hook is open and empty. MapRideActivity, which imports PaymentData, is probably where it gets overridden.

showPaymentError is open too. By default it shows the shared payment error dialog with the Google-specific error string. A screen that wants to react to the code itself can override it instead of rewriting the result switch. I'm keeping this in the base class, not per activity, so every screen that starts Google Pay shares one routing path. This needs the payment_error_google string and the showPaymentErrorDialog helper to exist. Tests should pin down three things: an OK result with valid data reaches onGooglePayResult, a cancel reaches showPaymentError(null), and a failure without the extra reports code 8.